The message list builds attachment image addresses from a storage base URL written directly into the code, and the photo gallery share and save actions use a different base of their own. Runs and tests cannot point attachment loading at a local server. All attachment loading should share one configurable base.

Today MessagesAdapter turns a bare blob name into an image path by appending it to a storage URL hard-coded in the method; a blob name that already passes URLUtil.isValidUrl is loaded as it is. The same literal is repeated in PhotoGalleryPagerAdapter. PhotoGalleryActivity's share and save actions use a base with a different host, so a gallery share or save can point somewhere other than where the thumbnails came from. None of these copies can be redirected for a test run.

I'll read the base from Constants.ATTACHMENTS_URL. It is resolved through the same "mustvote." system-property setting as the other service addresses, and its default is the adapter's current value. I'll swap that in at every call site instead of adding a per-class override. The full-URL branch and the plain concatenation stay as they are, so an overriding value still needs its trailing slash. The value is read when Constants loads, so a test must set the property before that happens. Tests should check that a bare name resolves against the overridden base, and that a full URL passes through untouched.